The stats screen code is harder to read than it needs to be. Local variables have cryptic one- or two-letter names like t, p and ge, and casts are scattered around that the types no longer require: a cast on the event tracker after setting its category, and casts on the elements of identifier lists, in both the stats activity and the stats pager adapter. I want this tidied so the intent is clear and the casts stop hiding real type information. Behaviour must stay exactly the same: the same tracking events, labels and ranking requests.

In trackPage the tracker is built, cast back to EventTracker right after withCategory(Category.MENU), and kept in a variable named t. That variable then gets an action from the promo variant or Action.STATS, and a label chosen by page index: POINTS for 0, RANKING for 1, FB for 2, none otherwise. Finally send2 is called. The job callback's onComplete and onError cast the job into a variable p, and onError names its exception ge. The ranking loop casts identifiers.elements[i] to Identifier, and StatsPagerAdapter casts track.elements[i] the same way before it reads numericId.

None of these casts should be needed. The element casts only make sense if IdentifierList exposes its elements as something looser than Identifier. The tracker cast only makes sense if withCategory returns a supertype. I am relying on elements being typed as Identifier and on withCategory handing back an EventTracker. The related types change alongside this, but I still need to check both before I drop the casts, or the build will break. The casts to LookupJob in the callbacks stay, because Job really is a wider type there.

I am choosing plain renames over deeper restructuring, such as folding the switch into a lookup table or chaining the tracker calls. The goal is readability with zero behavioural risk, and the switch already documents the "index outside 0 to 2 gets no label" rule through its comment. The new names are tracker, lookupJob and e. In onError, e is only a parameter name and doesn't clash with anything else in that method. The loop variable e in onComplete's sibling method lives in a different scope. Once the adapter no longer names Identifier, its import becomes unused and should go.

For tests, I want to pin down that trackPage still sends the MENU category and the promo or STATS action. Pages 0, 1 and 2 should still get their labels, and any other index should get no label. The ranking queueing should still pass each missing page's numericId. The countryId should still be null only when the single entry equals emptyEntry.